The home task list fragments, the filter dialog and the commodity details screen each repeat the same bare string codes for task types ("1" to "5"), for sort order ("A", "C", and so on) and for intent extra keys. Nothing ties these copies together, so a typo or a server-side code change has to be caught in every file by hand. The codes should be defined once and shared, so every screen uses the same definition without changing behaviour.

In this fragment, the item click handler switches on data.getType() and matches the literals "5", "4", "2", "1" and "3". Each one opens JianInfoActivity, PanInfoActivity, RuInfoActivity, ShouInfoActivity or YiInfoActivity with the task id. onStart sets the default order to "C" when requestCount is 0. The completed-tasks fragment has the same switch and the same default. The filter dialog sets those type codes and sort codes, and CommodityDetailsFragment uses the same type codes plus "key_intent_*" extra keys. These are all separate copies of one contract, and nothing catches a mismatch. I'll put them in a shared Comments class under czmy.erp.main.constanse, with TYPE_JIAN, TYPE_PAN, TYPE_RU, TYPE_SHOU, TYPE_YI, SORT_BY_DATE_DOWN and others, and refer to them from every site.

Java switch cases on String need compile-time constants, so the fields have to be static final String initialised with literals. An enum would force a conversion at every switch and parameter setter, which is more churn than this cleanup needs. Each value must equal the literal it replaces, for example TYPE_JIAN is "5" and SORT_BY_DATE_DOWN is "C", or routing and server filtering change without any error. Unknown type codes should still fall through and do nothing, as before. A test should check that each constant equals its old literal, and that each type code still opens the same info activity.